The domain model classes borrow their hash-combining and toString-finishing helpers from unrelated places, such as a device-type detector and a ToStringUtils class in app.items. The same job is called by several different names. CheckableOption and its siblings should rely on one consistent, appropriately located pair of helpers. Their output must stay the same.

CheckableOption.hashCode folds value into id.hashCode() * 31 through DeviceTypeDetector.combineHash with multiplier 31, then adds 1 when isChecked is true. Its toString ends with ToStringUtils.appendAndBuild, which appends isChecked and the closing ')'. Sibling classes do the same work through ToStringUtils.finish or an unclearly named a_2.b. Because the helpers are named after unrelated concerns and vary from class to class, the domain package is hard to read and depends on packages it has no business with. I am switching this class to the domain-level HashCombiner.combineHash and StringBuilders.appendSuffixed, and doing the same in Notification2, User, Category, Video and the other domain classes.

Hash values have to stay identical: the fold order, the 31 multiplier and the boolean +1 are all kept. A test should pin the hash for fixed inputs and check that isChecked true is exactly 1 above false. It should also pin the exact toString text ending in "isChecked=true)". The new helpers' overloads for boolean and String arguments still need a look, to confirm they are correct.